MapSorter silently loses data. When two entries compare as equal under the supplied comparator, for example two keys with the same value when sorting by value, only one of them survives the sort and the rest disappear from the map. Sorting should reorder the map without dropping anything, and entries that tie should keep their existing relative order.

Today sort copies the entry set into a TreeSet built with the caller's comparator, clears the map, and refills it from that set. A TreeSet treats any two elements the comparator ranks as 0 as duplicates and keeps only one. That fits a comparator that orders keys uniquely, but a value comparator ties whenever values repeat, and after clear() the dropped entries are gone for good. I could wrap the comparator with a tiebreaker on the key, but keys need not be Comparable, and that would impose an order the caller never asked for. Copying the entries into an ArrayList and using Collections.sort is simpler. It keeps every entry, and because the sort is stable, tied entries keep the order the map iterated them in.

The copy has to be made before map.clear(), so each entry still carries its key and value when the map is refilled. The class Javadoc mentions the SortedSet and needs new wording. The test should add a second entry that ties with an existing one and check that both appear, in insertion order: "d"=2 after "b"=2.